The user-info cache is reached through a singleton accessor that call sites spell two ways, `LocalDataCache.instance` and `LocalDataCache.getInstance()`. We want every caller, including the QQ save path, to use the cache directly, with one consistent form and unchanged behaviour.

Right now `onSaveResult` in `QqViewModel` does the following on a successful result. It reads `LocalDataCache.instance.userInfoEntity` and sets `qq_sn` on it if it is non-null. It sets `qq` on `userInfoTable` and saves the table with `saveUserInfo`. Then it posts `UpUserInfoEvent(13, entity)`. The other consumers and view models also use the cache, but some go through `.instance` and others through `getInstance()`. The cache is a single process-wide object anyway, so the accessor only adds noise and inconsistency.

I'm making the cache usable as a Kotlin singleton object and rewriting every caller to `LocalDataCache.userInfoEntity`, `LocalDataCache.userInfoTable` and `LocalDataCache.saveUserInfo`. I could instead keep an `instance` alias for compatibility. That would leave two spellings alive, so I'm updating all call sites together.

Any Java callers probably need static access, which still needs a look. The logic must stay identical. A test should check that on success `qq_sn` and `qq` are updated and the table is saved. It should check that a null entity still saves the table and posts event 13 with null. It should also check that a failed result changes nothing.